Opening the time entries module from the host app (MainNavigationActivity with the action "time_entries") does not bring up a list today, and neither does "manual_journals". After logging time against a project task, a user cannot browse their time entries, open one, or delete it. The same goes for reviewing saved manual journals. The time entries list should show each entry's project, task and time. Tapping an entry should open it in the log-time form, and deleting it there should remove it on the server and close the form. The journals list should show each saved journal's date and total.

Right now ModuleNavigator's module switch has no branch for "manual_journals" or "time_entries", so MainNavigationActivity has nothing to open for either action. ZIApiController maps list request codes to paths, content URIs and persist helpers for other entities (expenses, users, currencies, payments received), but not for 355 or 64. That means a ListFragment for these entities would not know where to fetch from or how to store the rows. Separately, the delete in LogTimeActivity probably sends request 68 through ZInvoiceService, and the service has no case for it, so it falls into the branch that throws "Unsupported request".

I plan to follow the pattern expenses already uses: a ListFragment with the entity as its argument, opened under a module-specific fragment tag. This is better than a dedicated screen because ListPresenter already understands both entity names. In ZIApiController, 64 goes to "projects/timeentries", the path TimesheetApi's entries use. Both codes need their content URIs (ManualJournal, TimeSheet), insert helpers and entity-pair mappings. In the service, 68 sends a delete to projects/timeentries/ with the timesheet_id and sets "is_timer_discarded". That flag is what makes the form close after the entry is discarded. A missing timesheet_id becomes an empty string rather than a crash.

The test extends the projects job after the 02:30 total appears. It opens MainNavigationActivity with "time_entries" and waits for a row showing "Shop fit-out", "Measure up" and "02:30". It taps the row and expects LogTimeActivity. It then triggers menu item 3, confirms the AlertDialog's positive button, and waits for the activity to be finishing while it keeps running services. Finally it checks that the stubbed projects/timeentries endpoint returns an empty time_entries array. The manual journal test gets a matching check: the list opened with "manual_journals" should show a row with the 150.00 total and the journal's date.